The FileRepository factory still resolves the old Settings and Schedulers types. FileRepository's constructor now takes SettingsRepository and SchedulersProvider, so the factory no longer compiles and dependency injection cannot build the repository. The factory needs to match the current constructor again.

FileRepository__Factory builds a FileRepository from the target scope. It looks up Context, ResourceManager, Settings, Schedulers and FileUploadManager and passes them to the constructor. FileRepository has moved to SettingsRepository and SchedulersProvider, for both its fields and its @Inject constructor, so the two middle lookups now have the wrong types. The cast and the import both point at the old classes. Looking up by Settings.class would also ask the scope for a binding that is probably no longer the one provided.

I am changing the imports, the declared types, the casts and the class keys passed to getInstance, all to the new types. Argument order stays as it is, and the variable names settings and preferences stay too, even though preferences holds a schedulers provider. The doc comment still holds: every call builds a new FileRepository with its own observers. Someone still needs to check that SettingsRepository and SchedulersProvider are bound in the scope. A test should resolve FileRepository from a configured scope and check that it gets the bound instances.